EditItemViewAdapter, the adapter behind the item editing list, is written against single-letter types and methods (dr, eq, k, n, q, h, and calls like .a(...) and .c()) instead of the public APIs of the RecyclerView support library, material-dialogs and Glide. The code is very hard to read. The same letter means different things depending on its argument, and it probably does not match the libraries the project builds against. The adapter should use the libraries' documented names and keep exactly the same behaviour: the website picker, the delete confirmation and the item picture loading.

Today the adapter extends a class called dr, parameterised on its ViewHolder, and the ViewHolder extends eq. Dialogs are built with new k(mContext) and a chain of one-letter calls ending in .c(). Pictures are loaded with h.c(mContext).a(picUrl).a(itemPicView). Position 0 is the add button. Tapping it opens a list of websites, and the onSelection callback enforces the six-item limit. Positions from 1 onward show mItemData[position - 1], each with a picture and a delete button. The delete button asks for confirmation and then calls ((EditVideo) mContext).delItem(position - 1).

The trouble is that these names are unclear and overloaded, so their meaning depends on the argument. In the delete dialog, .c(...) takes a colour resource in one place, the positive button text in another, and at the end it shows the dialog. .a(...) sets the title, passes the websites array, and attaches both the list callback n and the button callback q. Nobody can safely change this code, and it probably does not line up with the public API of the libraries the project declares. I want every call to read as what it does.

So I am mapping each call to its documented counterpart. dr and eq become RecyclerView.Adapter and RecyclerView.ViewHolder. k becomes MaterialDialog.Builder and n becomes MaterialDialog.ListCallback. q becomes MaterialDialog.SingleButtonCallback, attached through onPositive. The string setters become title, content, positiveText and negativeText, items takes the websites array, and the final .c() becomes .show(). The image call becomes Glide.with(mContext).load(picUrl).into(itemPicView). For the colour chain I need the argument order exactly right: i is the divider, c the content, e the negative button, d the positive button, g the widget and b the title colour, all still set to R.color.md_dark_primary_text. I could have wrapped the old names in small helper methods instead. That would keep the confusing layer in place, and the goal here is to remove it, so I am not doing that.

Behaviour has to stay the same. The dialog titles and strings stay unchanged: "宝贝所在网站", "删除" and the confirmation text, and the button labels "确定" and "不了". Position handling stays the same: mItemData.get(position - 1) for the data and delItem(position - 1) for the delete. The six-item check stays inside onSelection, so it still runs when a site is picked rather than when the dialog opens. The layout-size recalculation after the image load does not change. I also need to keep the import list tidy by dropping the one-letter imports and adding RecyclerView and Glide.

The same pattern appears in other places: Tools (the rating prompt), PLVideoTextureActivity (the mobile-data warning), EditItemInfo (the category picker and the support action bar title calls), and ItemViewAdapter. They all need the same conversion, or the project will be half on one naming and half on the other. In EditItemInfo the single-choice picker is p with a leading 0, so it maps to itemsCallbackSingleChoice(0, ListCallbackSingleChoice). Other files that are not in front of me may still need a look.

Tests should pin down the behaviour, not the names. Tapping position 0 opens a dialog titled with the websites prompt and lists the websites entries. Picking a site once six items exist is still refused. Confirming the delete dialog calls delItem with position - 1, and the negative button does nothing. The picture for each row is requested from the object's pic_url. getItemCount should still report one more than the data size.